The background editing screen still depends on the photo module's own copy of the hint seek bar. It should use the shared hint seek bar from the videos widgets, as the details screen now does. Its progress callbacks need to keep reaching the activity, and the hint text needs to behave as before.

Right now BackgroundActivity imports HintSeekBar from com.jalsario.ai.photo.widgets.hintseekbar and implements HintSeekBar.ProgressChangeListener. It overrides formatHint and returns null. I'm moving it to com.jalsario.videos.widgets.hintseekbar.HintSeekBar, which DetailsActivity is switching to as well. That widget's listener contract is probably HintSeekBar.OnProgressChangeListener, and its formatting hook is formatProgress. So the implements clause and the override have to follow, or the class won't compile. I'm keeping the body returning null. I still need to check how the videos widget handles a null hint and whether it falls back to a default label. Swapping only the import and leaving the old interface name isn't an option, because that name doesn't match the new type's API.

I also need to check the other methods the new interface requires, since their signatures may differ. The layout XML has to reference the videos class too, so that findViewById casts to the imported type. A test should confirm the screen inflates, seek changes reach the activity, and the hint still shows correctly.